The API request record list can only be reached by something sending a broadcast straight to ApiRecordAct's click receiver, because `ApiRecordAct.showNotify` is empty and never posts a notification. A developer running the app has no way to open the record of API calls from the notification shade. Launching the app after the user has agreed should post a single low-key notification. Tapping it should open the request list, newest first, with copy and clear still working. This makes the debugging aid usable on a device.

Right now `showNotify(Context)` has an empty body. `ApiRecordClickReceiver` exists to open the list when it receives a broadcast. The current test signs in and then broadcasts an explicit intent at that receiver itself. That hides the real gap: nothing ever posts a notification a user could tap.

I plan to fill in `showNotify` so it gets the `NotificationManager` and, on Android O and later, creates a low-importance channel for the record. It then posts a `NotificationCompat` notification with a fixed id, so reposting replaces the earlier one instead of stacking copies. The content intent is a `PendingIntent.getBroadcast` aimed at `ApiRecordClickReceiver` with `FLAG_UPDATE_CURRENT`. Using `getActivity` would bypass the receiver, and I'd rather keep the receiver as the single way into the list. The small icon reuses an existing mipmap, `ic_me_doc`. I still need to confirm that the launch path calls `showNotify` once the user has agreed.

The test should follow the real user path. It sets `isAgree` through `SPManager`, starts the launcher intent, asserts exactly one notification is posted, and sends its content intent. It then checks that `ApiRecordAct` opens, that the copy toast and clipboard work, and that clearing empties the list. Because the test no longer signs in, the newest recorded request is probably no longer `api/checkLogin`. The copy assertion should instead match what the launch flow records first, likely `api/listSupplier` followed by its JSON body on the next line.